Picking a picture from the gallery for a strategy upload sometimes crashes the view. This happens when the content resolver returns no cursor or an empty one, when the path column is missing, or when the chosen file cannot be decoded into a bitmap. Picking an unusable image should do nothing instead of crashing the app.

In the gallery-pick branch of the activity result handling, the view queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws right away. An empty cursor or a missing column makes getString fail, and the cursor is never closed if that happens. Even when a path comes back, addPicPath decodes it with BitmapFactory.decodeFile. That call returns null for unreadable or non-image files, and bitmap.getWidth() then throws before the preview is scaled to a fifth per side.

I guard the cursor for null and read the path only when moveToFirst succeeds and the column index is non-negative. I close the cursor in a finally block so it is always released. picturePath may still end up unset and reach addPicPath, so I make that method return early when decoding yields null, rather than adding a second check at the call site. That also covers the take-photo path, if it calls addPicPath too; I still need to check that. Tests should cover a null cursor, an empty cursor, and an undecodable file. Each should leave the preview list unchanged and not throw.